A few composition locals in com.jetbrains.toolbox.ui, such as the window id and the app coroutine scope, use lowercase names, while the others use the Local prefix. Callers should read every composition local under one consistent naming, so the code is easier to discover and lint.

Today this tool-versions grid reads the current window's name through localWindowId.current.name and passes it on as windowIdName. The other local it uses, LocalStatisticsManager, follows the Compose convention of a capitalised Local prefix. The lowercase ones stand out. Lint rules that expect the Local prefix probably flag them, and a reader can easily take them for ordinary values. The fix is to declare the window id, app coroutine scope, action scope and context, clipboard and background-effects flag as capitalised LocalX vals. They go next to LocalAnimatedBorderStyle, each but the clipboard with a short doc comment. Then every consumer is updated to import and read LocalWindowId.

The lowercase declarations probably live in another file. They need a look and should be removed rather than kept as aliases, so there is only one name for each. This file only changes an import and one read. Its behaviour should stay the same as long as the new LocalWindowId is what providers supply. The providers need checking too: if a window still provides the old local, reading the new one would hit its "No WindowId provided" error. Compilation of all call sites is the main check. A small UI test could confirm that the statistics logged from this screen still carry the right window name.